The GrammarScreens file mixes plain Compose rendering with lesson-closing logic that pulls in the analytics holder, the app store and the review panel state. That logic should live in its own file, so the screen file keeps only its rendering concerns. Callers must keep calling the same JVM facade.

Right now GrammarScreens holds renderReviewItems and its Compose imports, plus addPaddedItem. addPaddedItem casts harvest to ReviewPanelState and calls onFlip(true, scale). In the callback it runs queue.outbox.scheduleFlush() and then onDone(). That one function is the only reason the file imports AnalyticsHolder, AppStore and ReviewPanelState. retryLoad in the WordListScreen file has the same problem, so I'm splitting both in one pass.

I move addPaddedItem unchanged into a new file in app.grammar.ui. I don't rename the function or change its signature. Both files get @file:JvmName("GrammarScreens") and @file:JvmMultifileClass, so Java and other JVM callers still see one GrammarScreens facade. The annotation has to go on every part, including the existing file, or two files sharing a JvmName will clash. Then I drop the three imports that are no longer used. A compile plus a check that addPaddedItem still resolves as GrammarScreens.addPaddedItem should be enough. A test can confirm that onDone still runs after the flush.